In the player activity, the local flag that decides whether to resume at the saved window and position has an unclear, half-Dutch name (needlastVPositie). It should get a clear English name that says what it means, so the resume logic is easier to read. Behaviour stays exactly the same.

Right now, after playerView.setPlayer(player), the code sets a final boolean called needlastVPositie to restoreWindowIndex != INDEX_UNSET. When it is true, it calls player.seekTo(restoreWindowIndex, playbackPosition) before the source is prepared. The comments already explain this. INDEX_UNSET means first creation or a playback error, and any other value means resume without asking. The seek is queued ahead of a prepare with resetPosition false. The name is what makes the code hard to follow. I am renaming it to restoreLastPosition, which matches restoreWindowIndex and says what the branch does.

This is a pure rename. The condition, the seek call and the comments stay as they are. The variable is local and final, so the edit covers its declaration, its assignment and the if check. I still need to check the rest of the method for any later reads of the old name before I finish. Behaviour does not change, so no new test is needed. An existing test of resuming after release would confirm it, if one exists.